The text-to-speech driver leaks resources. When it is disposed, its online MediaPlayer is never released, and the driver stays registered on the EventBus. When preparing online playback throws an IOException, the failed player is dropped without being released. The driver's teardown should fully free the player and unregister from the event bus. A failed online attempt should not leave a live player behind. This matters because leaked players and stale subscribers pile up over the app's lifetime.

Right now dispose() shuts down and nulls the two TTS engines and clears context, but it leaves `player` alone and never calls EventBus unregister. A disposed driver therefore keeps a MediaPlayer and stays a live subscriber. In the online path, the IOException catch just nulls `player` without calling release(), so the native player leaks. The prepared listener is also attached only after prepare(), even though prepare() is what reports to it, so enginePrepared may never be called for the synchronous prepare. I am moving that listener before prepare(). dispose() will release and null the player if it exists, then unregister from the bus. The catch will release the player before dropping it, so the next request still builds a fresh one.

Tests in this test class should pin this down. After a successful online speak and then dispose(), the first ShadowMediaPlayer should be in state END and EventBus should no longer report the driver as registered. In the failing-online case that ends with the install prompt, the player should already be END right after speak(). Null checks matter here because dispose() can run when no online request ever created a player.